The navigation listener that follows the ERL installation wizard and the user space is written against interface and method names that are unclear and do not match the androidx Navigation and LiveData APIs the app builds against. It refers to its analytics helper by an outdated package. It should register as a normal destination-changed listener and behave as it does today: set the wizard step, offer feedback where it does now, switch the battery group and track user-space screens. The sibling listeners and observer callbacks should follow the same API, so the screens build and stay readable.

Today the listener implements an interface named d1.m_2.b_2 and overrides a method a(controller, destination). It reads the destination id from a field k, pushes values with j(...), and calls W() and V() on the user-space screen. It also types the activity as androidx.fragment.app.w_2. None of these names says what it is. The analytics helper is imported from a bare analytics package, and its onFeature method is called. The behaviour behind these names is clear from the branches. Kind 0 casts the host to UIErlInstallation and maps each destination to an ErlInstallationStep. Most steps also call showFeedback, but WifiConfig, DeviceConfig and InstallationError only set the step. Any other kind casts the host to UIUserSpace, adjusts showBatteryGroup and tracks an event. It then reloads chart data when the destination id differs from the one the ChartSelection last held.

The need is to express all of this through the real API. The class should implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). It should switch on destination.getId() and write LiveData with setValue. For context and activity it should use requireContext() and requireActivity(), typing the activity as FragmentActivity. The tracker import moves to app.analytics.AnalyticsTracker and the call becomes track. I need to confirm that this is the tracker's actual entry point and that it accepts a context and a TrackingEvent. The new arguments Bundle is not needed by any branch, so it stays unused.

I am keeping the structure as it is and only renaming. The kind-based cast, the switch with its default placed before later cases, and the UIUserDevice fall-through into default all stay. One listener serving two hosts by a kind int is fragile, because a wrong pairing throws ClassCastException. Splitting it into two listeners would mean touching every place that constructs it. It would also mix a behaviour change into what should be a pure API alignment. The same goes for the loadData(activity, 1) call and the currentDestinationId check. Both keep their meaning, and only the id accessor and activity type change.

There are a few edge cases to keep intact. UIUserDevice must still set showBatteryGroup to false and end with no event. On UIUserSpacePower, an unset batteryGroupAvailable counts as false. Unlisted destinations must produce no event and no battery change. The switch on R.id values relies on those ids being compile-time constants in this module, which I should check. setValue requires the main thread. Navigation callbacks probably arrive there, but that is worth confirming, because otherwise postValue would be needed.

This can't land alone. NavUpdateListener gets the same interface, method and setValue migration for UIErlUpdate and UITicInstallation. ObserverCallback moves to Observer and ActivityResultCallback with onChanged and onActivityResult, and its tracker import moves too. ErlInstallationViewModel has to expose currentStep as a MutableLiveData of ErlInstallationStep, since this listener writes it. Whatever registers the listener on the NavController needs a look to be sure it compiles against the new interface.

A test should drive each destination through onDestinationChanged for kind 0. It should assert the resulting currentStep, and that showFeedback fires only for the steps that had it before. For the user space, it should check that UIUserDevice sets false with no tracking call, and that consumption sets true and tracks USER_SPACE_TAP_MY_CONSUMPTION. Power should follow batteryGroupAvailable, with null giving false. Finally, loadData should run only when the destination id changes.